Flammability for the mod's wood blocks (merlot, eden, fellwood, noxious orchid, venobark and the rest) is only set up in the client setup handler. A dedicated server never runs that handler, so on servers these logs, planks, leaves, stairs, fences, slabs and gates do not catch or spread fire the way vanilla wood does. Fire behaviour should be the same on every side, and the tests should check it as part of common setup.

Today ClientEventBusSubscriber gets the vanilla fire block (Blocks.field_150480_ab, cast to FireBlock). It then calls func_180686_a for each wood family with a fixed pair of values: 5,5 for logs and stripped logs, 5,20 for planks, stairs, fences, slabs and fence gates, and 30,60 for leaves. Because this sits in client-only setup, the server never records these values. In the mob test, clientSetupRegisteredARendererForEachMobAndTheWoodsFireFigures checks renderers and also checks the merlot fire figures, which ties the fire behaviour to the client test.

I will move the whole block of registrations, unchanged, into common setup in the main darkdimension class, next to the registerEntityWorldSpawn calls. The Blocks and FireBlock imports move with it. I could instead add a second copy on the server side, but that would keep two lists that can drift apart. Common setup runs on both sides, so one copy is enough. The values stay exactly as they are.

Tests follow the code. The mob test drops the fire loop and its Block and FireBlock imports, and is renamed to clientSetupRegisteredARendererForEachMob. The StartTest common-setup test takes over the loop and gets a name that mentions the woods fire figures. It checks getActualEncouragement and getActualFlammability for merlot log (5,5), planks (5,20) and leaves (30,60). It also checks stone (Blocks.field_150348_b) at 0,0, which makes sure that one non-wood block was not changed by mistake.